The catalog screen reads the "for you" label feature flag and updates its state off the main thread, and that state renders straight into the view. This can crash or misbehave while the view is attaching. The state update and rendering should happen on the main thread.

In CatalogPresenterNew the coroutine that fetches the "for you" flag probably runs on a background dispatcher, since Dispatchers is already imported and used here. When the result succeeds, it calls updateState with a copy of state that sets isForYouLabelFeatureOn. updateState pushes that state into the view, and the view may be attaching at that moment. Touching the view from a worker thread is the bug. A failure stays silent and keeps the previous flag value, as the existing comment says, and I am not changing that.

The smallest fix is to wrap only the updateState call inside onSuccess in withContext(Dispatchers.Main), plus the import. The fetch itself stays in the background. I could instead launch the whole coroutine on Main, but then the network or config call would start from the main thread, and whether that is safe depends on code I'd have to check first. onSuccess has to allow a suspend call inside its lambda here. It probably does because it is an inline function, but I still need to confirm that. A test should check that updateState runs on the main dispatcher, for example by using a test Main dispatcher and asserting that the view receives the new flag value.